The data-binding implementation classes compare and notify variables using bare integer literals such as 11 and 49, not the named ids the app's BR class defines. These numbers are meaningless to a reader. They also silently break whenever the set of bindable variables changes and the ids are renumbered: a setVariable call could route to the wrong setter or be refused. The binding classes should refer to variables by their BR names so they stay correct and readable.

In this binding, setVariable checks `11 == variableId` to route to setConferenceDetailEnterMeetingViewModel and `49 == variableId` for setOtherItemClicklistener. The two setters call notifyPropertyChanged with the same literals. The numbers only hold while BR happens to assign those values. If a bindable name is added or removed, the ids probably shift. This class would then compare against stale numbers, rejecting the real variable or casting the wrong object and throwing ClassCastException.

The fix is to import com.norveto.alvitra.BR and use BR.conferenceDetailEnterMeetingViewModel and BR.otherItemClicklistener in both the comparisons and the notifications. That keeps setVariable and notifyPropertyChanged tied to the same symbol, so they cannot drift apart. I could keep the literals with explanatory comments, which is what some sibling classes do today, but that documents the fragility without removing it.

The same literal pattern exists in the other binding impls. They need the same treatment, and so do the `fieldId == 0` checks, which become BR._all. Comments that quote the numbers also have to be reworded. Each BR constant name must match the variable name declared in its layout. This is worth a look wherever the casing is unusual, as in otherItemClicklistener.

A test should set each variable through setVariable using the BR id and assert that it returns true and lands in the right setter. It should also pass an unrelated id and assert that setVariable returns false.